The detail page's static accessors are being renamed so that the names match the view each one returns, and every caller has to follow. The image target that sizes the top area and picks between the video player and the static backdrop still calls the old names. It needs to use the activity's current names and behave exactly as before: sizing from the image ratio, falling back to the fixed cover height, and choosing between player and backdrop. Otherwise the detail page breaks as soon as the old accessors are gone.

PageDetailImageTarget receives the loaded Drawable and reads its intrinsic width and height. It sets the cover view's width to VideoLayout.screenWidth. If the image width is zero, it uses the fixed VideoLayout.coverHeight. Otherwise it scales the height by the image ratio. It then reassigns the layout params. Next it decides how to show the media. The player is used when three things hold: the detail data's play link is non-empty, it is not an HTML file, and getVideoPlayer returns non-null. In that case the target hides the backdrop and its companion view, shows the player, puts the drawable on the thumbnail, calls setUp with the link, and tags the data source with "video" and the detail id. Otherwise it hides any existing player, shows the backdrop and companion, and sets the drawable as the backdrop background.

Every reach into the activity goes through static accessors: getCoverView, getDetailBean, getBackdropView, getBackdropOverlay, getVideoPlayer. Those names are being replaced across the detail page. The same rename shows up in the description pre-draw listener, which moves to getSummaryText and getMoreText, and in the login-state receiver, which moves to getScoreView, collect and scoreVideo. This target has to follow or it stops compiling. The new names here are getTopContainer for the sized area, getPageDetail for the bean, getBackdrop for the image, and getScreenPlayButton for the view toggled alongside the backdrop. getVideoPlayer keeps its name.

I keep the edit purely mechanical. I could add local variables for the container and the params, and that would tidy the repeated getTopContainer(activity).getLayoutParams() chain. But changing structure during a rename makes it harder to see that the behaviour holds, so I leave the statements as they are and only swap the names.

The point I want to confirm is the companion view. The old code toggled getBackdropOverlay, and the new code toggles getScreenPlayButton. I still need to check in the activity that this accessor returns the view the overlay accessor returned before. If it is a different view, what appears over the static image changes, and that is not what a rename should do. Likewise I should check that getTopContainer returns the view whose params were sized before. If it is a parent container instead, the layout could shift. Both ends of the visibility toggle use the same accessor, so they stay consistent either way.

The edge cases stay as they are. A zero intrinsic width still avoids the division by using coverHeight. A null video player still falls to the backdrop branch, and the null check before hiding the player stays. An empty or HTML play link still shows the backdrop. A negative intrinsic width, which some drawables report, still takes the ratio branch as it did before. I am not changing that here.

A test should pin down the sizing. A 1280×720 drawable on a 1080-wide screen should give a height of 607, and a zero-width drawable should give coverHeight. It should also pin down the branch choice: a valid non-HTML link with a player shows the player, with the backdrop and play button gone and the data source objects set to "video" and the id. An HTML link, or no player, shows the backdrop with the drawable as its background. Running the test with the renamed accessors does not confirm that they return the views the old ones did.